In My Gifts, a user who has no cloud phones can open the 云挂机奖励 tab, open the 云挂机体验卡 detail page and tap 领取. They see 兑换成功, but the page then also shows "兑换失败，请联系客服". The claim should be drawn exactly once, and only the success message should appear. A contradictory error after a real success sends users to support for nothing.

The existing cloud-reward test covers a user who owns a phone. It checks that the draw is recorded and that the phone's validEnd moves forward by 24 * 60 * 60 * 1000L. Nothing covers a user with no phones. The test name and the symptom suggest that GiftCloudDetailActivity issues the draw a second time, or runs some follow-up step, after the first success. For a user without phones, that extra step probably fails and raises the failure toast. It could be a second request from the 领取 handler, or a phone-dependent step that treats "no phone" as an error. I need to trace the handler to see which one it is. The fix belongs there: one draw per tap, and no failure toast when the user simply has no phone to extend. Hiding the toast would be the wrong fix, because it would also hide real failures.

The regression test signs in as "player02" through MemoryCache login_info. I still need to confirm that the stub state seeds that user without phones. The test walks the real UI from /gift/MineGiftActivity to the detail page, taps 领取 and waits for 兑换成功. It then settles for 1000 ms before asserting with ShadowToast that "兑换失败，请联系客服" never appeared, so a late second response still gets the chance to show up. This needs GiftCloudDetailActivity and assertFalse imports.